The hand-kept navigation direction classes for the channels screen (and the splash screen) no longer fit the current NavDirections interface, which now exposes the action id and arguments as properties. They must build again, with unchanged navigation behaviour and arguments.

Today the two private direction data classes override getActionId() and getArguments() as functions. The NavDirections interface in use probably declares actionId and arguments as Kotlin properties now, so these function overrides no longer count as implementations and the classes fail to compile. The fix is to override the properties. The action id stays the same constant, so a plain val initialiser is enough. For arguments I use a custom getter rather than a stored value. That keeps the current behaviour: every read builds a fresh Bundle from the data class fields, exactly as the function did. A stored Bundle would instead hand out one shared, mutable instance.

The bundle-building bodies stay untouched. The errorItem branch still checks the type to pick how the item is stored, and a null title is still written under "title", so that key is always present. The splash directions need the same edit. Tests should pin down that actionId equals the expected R.id for each action. They should also check that arguments contains "url", contains "title" even when it is null, and stores "errorItem" under that key.